The event URL helpers in the utility package do not read as, or build against, the HTTP URL library we use. The scheme/host builder and the path-and-query chains for favicons, album resources and album URLs use short calls whose meaning is unclear. Several helpers still route through `DomainConfig` and `PageUtils` for the portal domain, domain prefix and page lookup, even though the plain helper functions for these are now preferred. I want these helpers written against the library's real builder methods and the current domain and page helpers. Every URL they return must stay exactly as it is.

The object builds URLs in two ways. Some use Android's `Uri.Builder`, and those are fine. Others go through the HTTP URL builder. `SITE_URL` is a lazy value built from a chain starting at `d.t.a()`. The favicon URL, `getAlbumResourceUrl` and `getAlbumUrl` chain `.e(...)`, `.a(...)` and `.c()` onto `NetworkModule.getBaseUrlBuilder()`, or onto `getBaseUrl().p()`. From the arguments I can tell that `e` appends a path segment, `a` adds a query pair and `c` builds. But nobody reading this can know that for sure, and it does not match the library's public names. That is the problem: this file should speak the library's API directly.

The mapping follows from how each call is used. A builder is made, then given scheme "https" and host `UrlConfig.getDefaultDomain()`, then built; that becomes `HttpUrl.Builder().scheme().host().build()`. A base URL turned into a builder becomes `newBuilder()`. The single-segment appends become `addPathSegment`, the key/value pairs become `addQueryParameter`, and the final call becomes `build()`. I am choosing the plain methods over their encoded variants on purpose. Portal ids, resource ids and album ids are raw values, so I want the builder to do the escaping. `SITE_URL` stays lazy, so the doc comment about later domain changes still holds.

The other group of edits swaps qualified helper calls for unqualified ones. `DomainConfig.getDomainPrefix()` becomes the top-level `getDomainPrefix()`, which already exists in this package. `DomainConfig.getPortalDomain()` becomes `getPortalDomain()`. I still need to confirm that a matching top-level function exists and returns the same authority string. `PageUtils.findPage("home")` becomes `findPage`, imported from the `theme` subpackage. I need to check that it has the same semantics and returns the same page type, so that `getHomeBannerUrl` keeps working on either branch. The comment there says "looked up through PageUtils", which is slightly stale but harmless.

Some edge cases need care. `favIconResourceId` is passed straight into a query parameter. `addQueryParameter` takes a nullable value, so a null should still produce a key with no value; I should confirm the old call behaved the same way. The `!!` on portal, event and eventMeta stay as they are, so a missing portal still throws, as it does today. `HttpUrl.Builder().build()` with only a host produces a trailing slash. I should check this against how `SITE_URL` is later joined, although that behaviour should not change, since the same builder type is underneath. The `Uri.Builder` paths, with their encoded authority and the literal `#` in `generateEventUriBuilder`, are untouched apart from the portal-domain call.

Beyond this file, `NetworkModule.getBaseUrl()` has to return an `HttpUrl`, and `getBaseUrlBuilder()` an `HttpUrl.Builder`. Otherwise the new calls won't resolve, so I'll check both signatures. Neighbouring files are already moving to plain names: a Glide listener now uses `RequestListener`, and `EventUrls.eventUriBuilder` is referenced from the share code. So these edits are part of a wider pass, and those callers need to agree with whatever this object exposes.

A test should pin down the exact strings. That means `SITE_URL` for a known default domain, including the trailing slash. It means the favicon URL with its path segments and the `eventId` and `docId` pairs in that order, and `getAlbumResourceUrl` with `thumbnail` set both true and false. It means `getOriginalDocUrl` using the domain prefix, and the docs URL built from a matched document in the home-banner lookup. Adding a test with an id that needs escaping would confirm that the plain segment and query methods encode it.